In the wizard step where a country is either selected or created, the Next button in create mode turns on as soon as a continent is chosen and a name not already in that continent is entered. The two weekend-day combo boxes are ignored, so the user can go on without choosing weekend days. Create mode should require both weekend days as well, and the button should update right away when either weekend day is chosen or changed. Without this, the wizard can move on with incomplete country data.

Today `updateNextButton` enables Next in two cases. In select mode it needs only a country chosen in `getComboBoxLandAuswaehlen`. In create mode it needs a selected `SoeKontinent` and a non-null name that `containsSoeLand` does not already report. The panel also has `getComboBoxWochenendtag1` and `getComboBoxWochenendtag2`, but the create check never reads them, and the listener setup never attaches to them. So the button state ignores the weekend days completely, and changing them does not trigger a re-evaluation.

The fix has two parts, and both are needed. First, I add non-null checks for both weekend-day selections to the create-mode condition. I put them after the existing continent and name checks, so the duplicate lookup still runs only when the name is non-null. Second, I register a `ComboBoxCommitListener` on each weekend combo box that calls `updateNextButton`. I copy the style of the existing commit listeners so the button reacts when the value is committed. Adding only the condition would leave the button stale until the user touched some other field. I also update the comment above the check so it no longer says create mode follows "the same rule as the plain create step". Whether that plain create step should also require weekend days is something I still need to look at separately.

Select mode keeps its current rule. I am not adding a rule that the two weekend days must differ. Picking the same day twice may be valid, and nothing here says otherwise. A test should show that in create mode, with a valid continent and a new name, Next stays off until both weekend days are chosen. It should turn on when the second one is committed and turn off again if either is cleared. Select mode should still work without any weekend days.